The pet sprite class no longer builds against the current shared APIs. The image loader, screen configuration, button position accessor and bonus-round animation fields it calls have all been renamed elsewhere, and other scenes already use the new names. PetSprites still calls the old ones. It needs to be brought in line so the pet screen compiles and runs again. Behaviour must stay exactly as it is: the same images load and are freed, the body stays centred, the ship sits above the feed button, and the pet draws at the same animated offsets.

PetSprites builds the pet's art in its constructor. It loads the body and flame frames from a per-pet folder chosen by GameState.selectedItem, and the ship, shadow, sucker, egg and level-up frames from the shared "pet/moe" folder. It creates a BonusRound with itself as owner. It then centres the body horizontally and places the ship above the feed button. draw() passes the base position plus the animation offsets from BonusRound. The teardown method frees every bitmap and nulls the fields. The logic is fine. The trouble is that every call into shared code uses names the rest of the project has moved away from.

The other scenes already call ImageLoader.load with a path (and optional flags) and read ScreenConfig. TaskListScene has moved off loadImage, and PetFeedScreen uses ImageLoader.load and ScreenConfig.mediumScale throughout. BonusRound now reads ScreenConfig.scale and scaleY. Its constructor and its game field are typed as PetSprites, which matches the new BonusRound(this) call here. So I need to change this file's call sites: loadImage becomes load, loadImages becomes loadFrames, release becomes recycle, ScreenMetrics becomes ScreenConfig, and the feed button's getTop() becomes getY(). In draw(), the BonusRound offsets swayX, swayY, spinAngle and positionY become wobbleX, wobbleY, spare and riseOffset. The meaning of "spare" is unclear from its name. I will keep the arithmetic exactly as it is, with that field added into the y sum where spinAngle was.

I could add thin wrappers under the old names in ImageLoader or keep a ScreenMetrics alias, but that would leave two vocabularies in use and hide the remaining stragglers. Renaming at the call sites is mechanical, keeps one API, and lets the compiler find anything I miss.

The arguments have to carry over untouched. The frame strips keep their counts and the trailing byte flag: byf01 with 1, 3, flag 1; byf05 with 1, 2, flag 1; ship02 with 1, 4, flag 1; sucker with 8, 1, flag 0. I should confirm loadFrames reads those parameters in the same order loadImages did. The level-up loop keeps its naming quirk: indices 0 to 8 map to levup01 to levup09 and index 9 maps to levup10, across ten frames. BonusRound relies on at least ten entries before finalIndex can reach 7. The one spot that needs care is getY(). PetFeedScreen distinguishes getBaseY from the scaled setPositionScaled path. The y formula mixes on-screen bitmap heights with 90 times ScreenConfig.density. getY() therefore has to return the on-screen top in pixels, as getTop() did, and not an unscaled base coordinate. I need to check that before relying on it.

On teardown, recycle must accept both single bitmaps and frame arrays, since bodyFlames, bodyFrame5, ship2Frames and suckerFrames are passed whole. It should probably tolerate nulls as release did. The order of freeing and nulling stays the same, including the per-frame loop over levelUpFrames and nulling random. Anything else in the project still calling the old names will surface at build time and needs the same treatment.

For verification, the file must compile against the renamed APIs. On the pet screen, body x should equal (ScreenConfig.width − body width) >> 1, which gives 140 for the 480/200 case in the comment. y should equal the feed button's top minus the shadow height, minus 90 × density, minus the ship height. The level-up animation should still play all ten frames. Leaving the screen should free every bitmap without errors.